The push code in PushManage calls RxJava and NotificationCompat methods by short, unclear names such as a, b and c. These do not match the public API of those libraries, so the token upload and the notification display are hard to read and probably do not build against the real libraries. They should use the libraries' proper method names and keep their current behaviour.

Today the token upload saves the token in SPHelper and then calls setPushToken. Its chain runs through Schedulers.b(), then .b, .a and .a, ending with a success handler (saveFcmToken) and an error handler (logUploadError). The notification builder does the same with a(int), a(title), c(true), b(content), c(content) and a(pendingIntent), and finishes with b(). I map each call by its argument types and position. The chain becomes subscribeOn(Schedulers.io()) for the network call, then observeOn(AndroidSchedulers.mainThread()), which matches the comment about handling the response on the main thread, then subscribe with the same two handlers. The builder becomes setSmallIcon, setContentTitle, setAutoCancel, setContentText, setTicker and setContentIntent, then build(). The overloaded c is the tricky case. With a boolean it is auto-cancel, and with the content string it is the ticker.

Nothing else should change in behaviour. The notification id stays 1000000, so a new push still replaces the one already shown, and the page event is still logged. Other files need the same fix, for example MediaType.get, MultipartBody.FORM and CleanTimeUtil's Companion. A test should check that a successful upload reaches saveFcmToken and an error reaches logUploadError. It should also check that the notification carries the title, the text, auto-cancel and the content intent.